Some local variable names in the prayer-time scheduling code do not say what they hold. Examples are `temp` for the current time and `calendars1` for tomorrow's prayer times. This makes the next-prayer logic harder to follow and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In AlarmService's next-prayer scheduling, a Calendar holding the current moment is called `temp`. The loop over `times` converts each entry with convertStringToCal and takes the first one that is `after(temp)`. It records that index as "AzanPosition" on the intent. The name `temp` hides the fact that this is the reference "now" the whole comparison depends on. I rename it to `now` in both its declaration and its single use in the `after` check. Nothing else about the loop changes: the strict `after`, the order of iteration and `nextTime` all stay as they are.

The same cleanup goes into PrayerTimesActivity. There the IntentFilter named `intent` becomes `dateChangedFilter`. `calendars1` becomes `tomorrowCalendars`, and `nextPrayerCalendar1` becomes `tomorrowFajrCalendar`. I choose "Fajr" because it is the first entry of tomorrow's list, which is probably Fajr; that still needs a quick check against the ordering of the prayer times. These are renames only, so no new test is needed, and the existing scheduling and countdown behaviour should stay identical. A compile plus the current tests should be enough.